Composables across the app keep the fill-max-size modifier from `i1_2.c` in a local typed as the concrete `FillElement` class from the layout package. That ties these call sites to a layout internal. The value should be held as a plain `Modifier`, with rendering unchanged.

In `AnimatedWidgetContent` the composable reads `i1_2.c` into a local declared as `FillElement`, and the class imports `androidx.compose.foundation.layout.FillElement` only for that declaration. As far as these lines show, `fillElement` feeds modifier chains, which only need a `Modifier`. Elsewhere it goes into `then(...)` or `U.d(...)`. Naming the concrete element class leaks a layout implementation type into feature code. It adds nothing that the `Modifier` interface does not already give. I am widening the declared type rather than changing the value, so `i1_2.c` stays the source and the layout output cannot change.

The same pattern repeats in ShiftsComposablesKt, FacetContentLayout, UserLoginSheetContentLambda, PermissionScreens, LogoutButton, ScreenComposables, LoginComponentsKt and ConstrainedGroupContent. All of them get the same retype, and the import is swapped for `androidx.compose.ui.Modifier`. In files that already import `Modifier`, that leaves a duplicate import, which Java tolerates. It still needs a look to confirm that `i1_2.c` is assignable to `Modifier`. It also needs a check that no caller uses a `FillElement`-specific member on these locals. A compile plus the existing screen tests should be enough.